The permission helper for InspectorActivity calls helpers through names like `b_2.a` from `l.a`, so the result handler can't be read or maintained. It should use the real PermissionsDispatcher and AndroidX calls, matching the Assistant, Home and Student permission classes.

Right now the inspector's result handler ignores any request code other than 2. It then checks the grant results with `b_2.a(grantResults)` and calls `doRequestMai` on success. Otherwise, if a second overload `b_2.a(trace, PERMISSIONS)` returns false, it calls `onNeverAskAgain`. Two different checks share the name `a`, and only the argument lists separate them. That is the whole readability problem. I'm swapping in `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale` from the `permissions.dispatcher` package. They are the same calls I'm using in the other permission classes, so all four classes read the same. I'm not adding a wrapper of my own, because that would just be another layer of indirection.

The behaviour has to stay exactly as it is. Request code 2 stays, and so does the branch order. When permission is refused but the rationale can still be shown, the handler does nothing. The parts of this file I haven't looked at, such as the request path or any retry class, still need a look for leftover `l.a` or `a.h.e` references. Tests should cover three cases: a non-2 request code is ignored, a grant calls `doRequestMai`, and a permanent denial calls `onNeverAskAgain`.